Flow definitions fetched from the service can include values the SDK does not yet know, such as a new node type, I/O data type, or input category. Today these are kept when the definition is read, but nothing checks that an unknown input category survives, or that the same definition can be sent back unchanged in a validate request. Round-tripping must not drop or alter unrecognised values.

The current test, anUnknownNodeTypeOrDataTypeIsKept, reads a GetFlow response through GetFlowOperationDeserializer. It checks that an unknown node type becomes FlowNodeType.SdkUnknown and unknown data types become FlowNodeIoDataType.SdkUnknown. It covers only reading, and it leaves input categories out entirely. A common real case is a user fetching a definition, editing it, and submitting it to ValidateFlowDefinition. If the serializer dropped or rewrote an SdkUnknown value, the service would receive a different definition without any error. I plan to extend this existing test instead of adding a separate serializer test, so one input exercises the whole read-then-write path.

I will put an unknown "category" on the input and assert that it reads as FlowNodeInputCategory.SdkUnknown("Branch"). Then I pass the deserialized definition into ValidateFlowDefinitionRequest, serialize it with ValidateFlowDefinitionOperationSerializer, and compare the body text byte for byte with the original JSON. Exact string comparison only works if the input is written in the order the serializer emits. It looks like that order is alphabetical by key, so I will arrange the fixture's keys that way. The test name also changes to describe the broader guarantee.